Activity launch helpers are named inconsistently. Some activities expose `newIntent`, while others, such as the product picker, use `createIntent`. The image viewer should follow the same `createIntent` convention, so intent construction reads uniformly and fits the shared intent-resolver style used across the app.

In EstimateStatusView, both onSignatureClick and onAcceptedSignatureClick open the signature image by calling ImageViewerActivity.newIntent(view.context, signatureUrl) and passing the result to startActivity. Newer code builds activity intents through a method called createIntent. ProductPickerActivity.createIntent is one example, called from an IntentResolver factory. Renaming the image viewer's companion helper to createIntent brings it into line. Both call sites here then need to switch to the new name and keep the same arguments. The behaviour stays identical: the same context and URL are passed, and the activity still starts from the view's context.

I could leave newIntent in place as a deprecated alias. That would keep two names alive, though, which is exactly the inconsistency I want gone. I would rather rename it and fix every caller. Other callers of ImageViewerActivity.newIntent elsewhere in the project probably exist and still need a search so nothing is left unmigrated. A test only has to confirm that tapping either signature still launches the image viewer with the signature URL.